When a receipt is finalised, the record built from it stores the amount, payment split, date, time and operator, but it has no tax total. The record should also carry the total tax charged on the receipt, so that tax can be reported or reconciled from stored data.

Today the map `t` in `Prozor1` is filled with "iznos", either "kartica" or "kes" depending on `nacinPlacanja`, "gotovina", "datum", "vreme" and "operater". Nothing about tax is included. The tax breakdown is probably already present on the fiscal response held in `ObradaRacuna.fr`, as its `taxItems` list, with each `taxItems` entry carrying an `amount`. I want to add those amounts together into one "porez" value. Working it out again from the article rates would duplicate what the fiscal service has already computed, and the two could drift apart.

The list can be null, for example when no tax items come back, so I check for that and fall back to 0 rather than throwing. I need to import `Logika.Obj.taxItems`. Whatever reads this map, whether the storage layer or a report, probably needs a look to confirm it accepts the new "porez" key. A test should check that several items are summed correctly, and that a null list gives "0.0".